The leave-message test types a message, taps send, and immediately checks that the message appears on the board. Sending is probably asynchronous, so the check can run before the send finishes and the test fails at random. The test should wait until the send has completed before checking.

In LeaveMessageTest the test types "周末去看外婆" into et_text and clicks tv_send. It then goes straight to assertShows and to the backend store lookup in leave_msgs. If the send and the list reload happen off the click, probably through a network call to the fake backend, both checks race against that work. I want the test to wait for a sign that the send has gone through. The input box being emptied is a good sign, on the assumption that the screen clears et_text once the send succeeds. I still need to check that this is true. A fixed sleep would be slow and still flaky.

I plan to add a waitFor on the EditText's text length reaching 0 before assertShows. This assumes waitFor from ChatSteps takes a condition and a description. If the box empties before the list reloads, assertShows may have to keep its own polling. It needs a look whether it already retries. The test then pins down three things: the box clears, the message shows, and the stored record has StudentId "st1".